The alarm-to-refresh-intent mapping uses a bare number, 100, to mean the stack view widget, so a reader cannot tell which widget it stands for. It should be clear by name, without changing which widget gets refreshed for that alarm.

Right now refreshIntent switches on the alarm id and maps literal ids to widget refresh intents. Case 100 builds an Intent for FitItProWidgetProviderStackView with its REFRESH_ACTION, and 101, 102 and 103 map to the Device, Steps and Distance providers. The 100 carries no meaning by itself. Anyone scheduling or cancelling the stack view alarm has to repeat the same magic number, and a typo there would quietly refresh nothing.

I'll change that case label to a named constant, STACK_VIEW. A switch label has to be a compile-time constant, so STACK_VIEW needs to be a static final int. Its value must stay 100, because alarms already scheduled and any callers passing 100 still have to land on the stack view provider. I'll check where the constant is declared and look for callers in the project that pass 100 directly, which should use the name too. I'm leaving 101–103 as they are for this change. A test should check that refreshIntent for STACK_VIEW, and for 100, still targets FitItProWidgetProviderStackView with its REFRESH_ACTION.